The parallel row lists in the track list activity are created with raw ArrayList constructors, which produces unchecked-conversion warnings and loses compile-time type checking. Those fields should use properly typed string lists so the build is clean and type errors get caught.

In the track list activity, eight fields are declared with typed types: mainIdList, subIdList, nameList and solutionList as ArrayList<String>, and dbId, dbMainId, dbName and dbSolution as List<String>. But each is initialised with a raw new ArrayList(). This compiles only because of the raw-to-generic unchecked conversion, so the compiler warns and nothing checks the element type at construction. The fix is to write new ArrayList<String>() for each. I'm spelling out the type argument rather than using the diamond operator, probably for compatibility with the project's Java source level. That is worth confirming before deciding. Runtime behaviour does not change.

This is part of a wider warning cleanup. Utils drops a redundant final copy of the context parameter. AlbumsActivity replaces the fully qualified android.content.Intent.ACTION_VIEW with Intent.ACTION_VIEW. No behavioural test applies. The check is that the file compiles without raw-type or unchecked warnings on these fields.